The events sync adapter commits its batched content-provider operations to a hard-coded authority string, "com.legendcall.rcs.db.provider", in four separate places. When the app is built under a different package or brand, these batches target an authority that may not match the events provider actually registered, so sync writes fail or go to the wrong place. The sync adapter should always apply its batches to whatever authority the events provider itself declares. That way renaming or rebranding the app does not silently break event sync.

Right now every applyBatch call in EventsSyncAdapter passes the literal "com.legendcall.rcs.db.provider". That covers the paths that build and commit operation lists, including the one inside the non-empty-list check. The rest of the file is already written against a neutral package, unique.packagename, and imports EventsContract and ThreadsContract from it. So the literal is a leftover tied to one specific build. If the provider's authority is anything else, applyBatch probably fails. The existing catch blocks for RemoteException and OperationApplicationException only cover some failures. An unknown authority would probably surface as some other exception that those blocks do not catch, or the sync would quietly fail.

I want one source of truth, so I'll refer to EventsProvider.AUTHORITY and add the import for EventsProvider. I still need to confirm that the constant exists, is public, and holds the authority the manifest registers. I could add a private constant in this class instead, but that would just move the duplication. The contract classes might also expose an authority, but the provider is the class that owns it, so depending on it is the most direct choice.

All four call sites have to change together, so that no batch still points at the old string. The error handling and the operation lists stay as they are. After the change I'll search the project for other copies of the literal outside this file. A test should check that a sync run inserts and updates events through the provider. It should also check that EventsProvider.AUTHORITY matches the authority the manifest registers.